On sura pages, changing the Quran font size setting does not resize the Arabic ayat text in the list. The Arabic verses should use the chosen size both when a page first loads and right after the setting changes, so readers get the size they picked.

The fragment builds an AyatRecyclerViewAdapter inside the page-loading callback and hands it straight to the RecyclerView without keeping a reference. The method that works out newSize from the setting, using a switch with a default that breaks, never reaches the adapter. The size is probably applied only to other views. The adapter binds tvArabic with its default size every time. I'll keep the adapter in a field, mAdapter, and give it a setter that stores the size and calls notifyDataSetChanged. onBindViewHolder will then apply the size in pixels to tvArabic, so recycled rows pick it up too. Setting sizes on visible view holders directly would miss rows bound later.

Edge cases: the setting can change before the page loads, so I guard for a null mAdapter. Once the adapter exists I call setQuranFontSize() so the current setting applies on first load. When the load fails, the adapter stays null. A stored size of 0 means the layout default is kept. I still need to check that newSize is in pixels, since the adapter will treat it that way. A test should check that the size applies on load and after a "quranfontsize" change.